The utility classes in this part of the codebase are indented with tabs, and the rest of the project is expected to use four-space indentation. The mix makes diffs noisy and causes alignment to jump between editors. It also makes these helpers look inconsistent next to the surrounding code. Convert these files to four-space indentation, including continuation lines, without changing any behaviour, constants, signatures or comments, so that future edits show only real changes.

DESedeUtils is a small static helper. It hashes a seed with SHA-256, falling back to DEFAULT_SEED when the seed is null. The first 24 bytes of the hash become the DESede key and bytes 24 to 32 become the CBC IV. encrypt and decrypt both call a shared cipher method with the matching mode. The only thing wrong is layout. Each level is indented with a tab, and the wrapped arguments to digest and init use two tabs of continuation. The same pattern shows up in RSAUtils, Tools, CRC32 and ConversationDataUtil, so I'm treating this as one sweep across the utility classes rather than a fix to a single file.

I re-indent each line mechanically: one tab becomes four spaces, and the two-tab continuations become eight spaces relative to the statement. I considered also reformatting the code, for example splitting the chained digest call differently or adding braces and blank lines. I'm choosing not to, because any token change would blur a whitespace-only change and make review harder. Strings such as PUBLIC_KEY and DEFAULT_SEED, the Chinese doc comments, and the algorithm names stay byte-for-byte identical. I only need to watch for tabs inside string literals or comments, and none appear in these lines.

Nothing else has to change in the code. Other files in the package probably carry tabs too and still need a look so the conversion is complete. The useful check is that compiling before and after gives the same result, and that a round trip through encrypt and decrypt with a null seed and with an explicit seed returns the original bytes. That confirms the cipher path is untouched.